The playback speed picker is tied to the folder screen. It reports the chosen speed as an integer in tenths, so "1.5" arrives as 15. I want to open the sheet from other screens and get back the actual speed value. That saves every caller from converting it.

Today SpeedSelectionBottomSheet holds a FolderScreenListener and calls its setSpeed with the label multiplied by ten and truncated to an Int. So only that screen's listener type can receive a choice, and every receiver has to divide by ten again. The multiply-then-truncate step also looks fragile for float labels. I'll replace the listener with a plain function type, (Float) -> Unit, and pass speed.toFloat() straight through. The sheet already takes curSpeed as a Float, so input and output use the same unit.

I considered keeping an interface and just changing the method signature. But a one-method callback as a lambda needs no interface from the caller and keeps the sheet independent of any screen. The folder screen still needs a look: wherever it sets listener it probably now has to assign a lambda, and its setSpeed in tenths may need to go or accept a Float. A test should check that tapping the "1.5" button invokes the callback with 1.5f, not 15.